The racing code still uses field and method names taken from an unrelated game, which makes it misleading to read. The race clock is called bossX, the race phase is bossHealth, and the finish time is angleAlt. Body radii and flags sit in arrays named faceShades and blobB. The surface speed table is byteTable. A cone penalty goes through addScore. An opponent's waypoint fields are named route and alt. I want these names to say what the values mean in a race, with no change in behaviour, so the car logic and its tests can be followed and maintained.

Actor holds a car's physics and AI, and almost everything it reads from GameMidlet has a misleading name. The elapsed race time is bossX, and progress(), the forced finish and reach() all read it. bossHealth is the race phase, and move() only drives the car once it is at least 5. The per-figure body radius comes from faceShades and the body flags from blobB, yet their own comments describe radii and a cone flag. drive() looks up grip and top speed in byteTable. Knocking a cone adds 2000 through addScore, which is really a time penalty. Inside Actor, route and alt are the index of the route point an opponent drives to and which alternative of it. target is the race time a type 2 opponent finishes in. Reading any of this means carrying a mental translation table.

The root cause is naming only. The values are used correctly, so every rename has to leave the arithmetic untouched. That covers the 1L << 34 two-tile threshold in steer(), the long casts in progress() and in the forced finish, and the kind == 2 branch.

I rename the fields in place rather than adding wrapper accessors or comments. Accessors would leave the bad names in GameMidlet, and the tests reach fields by string through Phone, so those strings must change either way. Comments next to old names are already how the code copes, as the byteTable comment shows, and that is not enough. In Actor, route and alt become waypoint and waypointChoice, and target becomes targetTime. The existing comment above them already says "the route point driven to, and which of its alternatives". adopt() becomes applyHostState(), because on the client it copies what the host last sent. In GameMidlet, onActorIdle and onActorDone become onCarFinished and onCarLapDone, which matches how reach() picks between them with hasFinished(). addScore becomes addTimePenalty.

The changes reach beyond Actor. In GameMidlet, bossHealth, bossX and angleAlt become racePhase, raceTime and finishTime. byteTable becomes surfaceFactors, blobB becomes bodyFlags and faceShades becomes bodyRadii. keyBytes becomes digitKeyBits. updateBoss becomes updateRace, getBossHealth becomes getRacePhase, and placeActorScore becomes forcePlayerFinish. The tests read bossPhase and set bossY by name, so those become phaseTicks and lastSplitTime, and their declarations must be renamed to match. Any remaining caller of the renamed methods, and any reflection lookup by string, probably needs a search across the project. A missed string would only fail at run time, not at compile time.

The edge cases are reflective access and the client path. Phone.set and num() in the tests fail quietly or throw if one name is left behind. On the client (goldCount == 4) move() returns right after applyHostState(), so that method must stay the only thing that branch does. It is also worth a look that a "bossX" string does not sit anywhere else, such as in saved state.

For tests, PauseTest should still show raceTime frozen during the pause and after resume, and reset to 0 on restart. It should also show racePhase and phaseTicks unchanged while paused. RaceTest should still show the player's finish time above 20000 and equal to finishTime. The checkpoint test should set raceTime and lastSplitTime and get the same laps, sections and split as before. If these pass with only the names updated, the behaviour is unchanged.